Several spell, entity and screen classes carry casts that change nothing, such as casting an int to float when the other operand is already a float. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour, including the warden blast's sound pitch and particle rotation.

In the warden blast spell, the pitch is computed as 40f divided by a float-cast GetChargeTime, and the particle angle as a float-cast tick divided by a float-cast GetChargeTime, times 360f. GetChargeTime's result is also stored into the int array "usageindex", so it is probably an int. In both expressions the other operand is already a float, so Java promotes the int anyway and the cast on GetChargeTime adds nothing. I drop only those casts.

The cast on tick has to stay. If both operands were left as ints, the division would be integer division and the rotation would break. The documented results must still hold: charge 20 gives pitch 2.0, charge 80 gives 0.5, and charge 40 at tick 10 gives 90°. A test should check those values. The same cleanup applies elsewhere: unneeded sound, Spell and player casts in the magic table handler, gravity helper and magic missile entity, the float cast on the literal passed to removeMana, and the float casts on the screen's label coordinates.